When I connect to a device by typing its address on the scan screen, the address is forgotten, so the field is not filled with it the next time the screen opens. The address of the last successful connection should be kept. A failed attempt should not replace it.

In ScanActivity the connect path reads the device's reply. If the reply is not what it expects, it shows the str_s14 toast and returns. Otherwise it splits the data on "!" to get the version and carries on toward the main screen. Nothing on that path stores the ip. I'll save it to prefs under "saved_ip" right after the failure check returns. That way only an address that gave a valid reply gets saved, and a bad address that ends in the toast leaves the earlier value alone. I still need to check that the address EditText is filled from that same key when the activity is created. If not, I'll wire that up too.

The existing test gets renamed to describe the new behaviour. It connects to ADDRESS and checks that main starts. Then it tries 127.0.0.19, which has no device behind it, and waits until exactly one toast has shown. After closing, it builds a fresh ScanActivity and checks that R.id.address still holds ADDRESS. This pins down two things: the save survives a restart, and a failure does not overwrite it.